The view binding classes look up their child views through a helper, `sh.ViewFinder.findChild(id, rootView)`, instead of the standard AndroidX view binding API. Some bindings also use non-standard pieces such as `n4.ViewBinding` and `R.ViewIds`. All bindings should use the standard library so they match what the view binding tooling expects and stay maintainable. Lookup order and error reporting must not change.

In this binding class, the `missingId` labelled block looks up `checkmarkBullet`, `circleBullet` and `label` through `ViewFinder.findChild(id, rootView)`. Before each lookup it assigns the current resource id to `id`, and it breaks out on the first null so that `id` names the missing view. The class already implements `androidx.viewbinding.ViewBinding`. The odd part is the `sh.ViewFinder` import. I want to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the standard helper for this lookup. Its arguments come in the opposite order, so each call needs the root view first and the id second. I'll keep the casts, the null checks and the order of assignments exactly as they are, so the first missing id is still the one reported.

The same swap is needed across the other bindings. Some of them also need `n4.ViewBinding` replaced with the AndroidX interface and `R.ViewIds` replaced with `R.id`. I still need to check whether anything else in the project references `sh.ViewFinder`. A test should inflate each layout with one view removed and confirm that binding fails and names that view's id.